The roadshow "my" fragment still calls the request service by its old method names: requestReplays, requestRooms, getRunningRequestCount and cancelRequest. It needs to use the service's current names so it builds and works against that service again. Behaviour must not change. That covers loading replays and rooms, clearing the list only on a fresh first page, adding the single trailing "show more" entry, showing the empty view, ending pull-to-refresh and dismissing the progress dialog once nothing is in flight, and cancelling outstanding requests when the fragment stops.

The fragment drives everything through requestService. The replay loader shows the common progress dialog and asks the service for replays. The room loader shows the local progress indicator and asks for rooms of a given requestType. Many decisions depend on how many requests are still outstanding. On page 1, the bean list is cleared only when exactly one request is outstanding, which I read as the first of the pair coming back. A trailing "show more" bean is appended only when every displayed item is one of "my" rooms and nothing is outstanding. The empty view and the hidden parent fragment appear only when nothing is outstanding and the display list is empty. Each success and failure callback ends the refresh and dismisses the dialog only once the count reaches zero. Cancellation goes through one service call.

The need is a naming change. The service's loading, counting and cancelling operations now probably go by loadReplayList, loadRoomList, getPendingCount and cancelRequests, so every call site here has to follow. I want a pure rename at the call sites, with no change to any condition. The comparisons against 1 and 0 and the checks on the current page stay exactly as they are.

The code suggests one alternative: keep the old names alive on the service as thin aliases and leave this fragment alone. I don't want that. It leaves two names for each operation, and new callers would pick either at random. Renaming the callers keeps one vocabulary. Since this is the only file I'm touching, I need to confirm the service already exposes the new names with the same signatures, including loadRoomList taking the int requestType.

The renamed counter carries the most risk. Every branch here assumes it counts in-flight requests in the same way the old one did. In particular, it must already be decremented by the time a callback runs, because the callbacks test for zero to decide they are last. The first-page clear also assumes the count is 1 when the first of two concurrent responses arrives. If getPendingCount counted differently, the list could be cleared twice or never, and the dialog could stay up. I still need to check its implementation. In the same way, the plural cancelRequests should still cancel everything outstanding, not just the latest request. The null guards around the load and cancel calls stay as they are.

Edge cases follow from the count semantics. A refresh where one request fails and the other succeeds must still end the refresh exactly once, when the second finishes. A response for requestType equal to replayRequestType dismisses the common dialog, and rooms dismiss the local one. That split must survive. The "show more" entry must not be duplicated, which the last-item isNeedShowMore check guards. And an empty result must not clear anything by itself. It only leads to the empty view once the count hits zero.

A test should pin down the following. With two concurrent page-1 requests, the beans are cleared once. The refresh completes and the dialog is dismissed only after both have answered, for both success and failure paths. The "show more" bean appears once when only rooms are shown. The empty view appears when both return nothing. Stopping the fragment cancels all pending requests.